In the script interpreter, the handlers for opcodes -104 and -103 read their name operands into locals called n1 through n5. Those names say nothing about the role of each value before it goes to host.showMenu or host.showChoice. Readers have to guess which operand is the prompt and which are the entries. The locals should have meaningful names, and behaviour must not change.

In the -104 branch, the handler steps program.position forward and reads five strings from program.names through program.instructions. It passes all five to host.showMenu. The -103 branch does the same with four strings and passes them to host.showChoice. The locals are n1 to n5, which hides what each argument means. I read the first operand as the prompt and the others as selectable entries. So I'm renaming them prompt, entry1, entry2, entry3 and entry4, and the same names in -103 up to entry3. That fits a wider cleanup that also renames Menu.flags to ids and methodType to menuType.

I'm deliberately not folding the repeated increment-and-read pairs into a loop or a helper. That would be a bigger edit, and it could move the final program.position by mistake. The comment says the position must end six slots past the opcode for the five-operand case. Keeping the same statement order preserves that exactly. These are only local names, so nothing else has to change. The showMenu and showChoice parameter names may still be worth a look so they match. A test should run scripts using both opcodes and check two things. First, the host gets the same strings in the same order. Second, program.position ends where it did before.